In settings, turning off the audio-recording checkbox still triggers a request for the microphone permission. The checkbox is then set from that answer, so denying it can leave audio in a state the user didn't ask for. Unchecking should just turn audio off, with no permission prompt.

Today, any change to the key_audiorec preference in onSharedPreferenceChanged calls baseActivity.verifyPermission with RECORD_AUIOD_PERMISSION and request code 101. The result delivered for 101 then decides the checkbox state. That makes sense when the user checks the box, since audio capture needs the microphone. It makes no sense when they uncheck it. The user gets a dialog they didn't need, and the answer to it decides what the checkbox ends up as. I won't move the logic into the result handler for 101. The handler's behaviour for the checking case is right as it is. Skipping the request stops the wrong case from ever reaching it.

So I'll cast updatedPref to CheckBoxPreference and request the permission only when isChecked is true. Unchecking then simply persists false. The comment should spell out both halves so the asymmetry doesn't look accidental.

A Robolectric test should open settings and toggle the checkbox both ways. Turning it off should leave it off with no new permission request. Turning it on should issue request 101, and the box should follow the answer, which the answerPermissions helper can deliver.